Editing the focus mask becomes unreliable after the user pinch-zooms or pans. Brush, erase, foreground and background strokes land in the wrong place on the bitmap. The live magic-brush stamp can also collide with mask work that is still running in the background. Starting a new stroke quickly after finishing one sometimes loses the start of the new stroke. Adding a second finger can leave a half-drawn stroke behind. Strokes should map to the spot under the finger at any zoom, mask edits should apply in the order they were made, and a new stroke or gesture should start clean.

Every screen-to-bitmap mapping in this view computes the image's on-screen bounds from x00/y00 and a half-size of imageWidth / 2f * zoomScale / scaleX. It then divides by zoomScale to get back to bitmap pixels. The same zoomScale feeds the hit tests in the touch-move handling, the GPUImageView transform during panning, and the radius scaling in setBrushRadius. The centre, though, comes from scaleUtils.getAccumulatedX/Y. So the translation is live from scaleUtils while the scale is this field. The field is probably not kept in step with the pinch scale that scaleUtils tracks. Once the user zooms, the bounds and the inverse mapping disagree with what is drawn, and strokes drift or get rejected as outside the image.

I will use scaleUtils.getCurrentScale() everywhere the mapping needs a scale. That covers applyStroke, applyBrushStamp, both hit-test blocks in the move handling, and the panning call to setImageScaleAndTranslation. Taking both scale and translation from one source keeps them consistent. I could instead try to keep zoomScale synchronised on every scale event, but that is a second copy of state that can drift again. setBrushRadius also takes the square root of the current scale. That way the filter's brush and erase radii follow the real zoom. I still need to check whether zoomScale has other readers elsewhere in the file.

The second problem is threading. Each executor runnable calls points.clear() right after its first filter call. Meanwhile the touch thread may already be appending the next stroke into the same list. That can wipe fresh points or modify the list from two threads at once. I will clear points on the touch thread just before submitting, in both the manual branch and the contour branch. For the contour modes this is harmless, because the contour is built into a MatOfPoint before the clear. The early return when no point lies inside the image still comes before the clear, so points keeps its content in that case, as the existing comment says. For MANUAL_SELECT_MODE and MANUAL_ERASE_MODE I need to make sure applyManualSelect and applyManualErase do not read points on the worker. If they do, the clear must stay behind a copy.

applyBrushStamp runs brushAt/eraseAt, copyMask(workingMat) and syncDisplayBitmap directly on the touch thread. Stroke jobs touch the same grabCutFilter and workingMat on the executor, so both can run at once. I will submit each stamp to the same executor. Stamps and stroke jobs then run serially and in submission order. x0 and y0 are effectively final locals, so the lambdas can capture them. The doc comment has to say the stamp is queued rather than run on the touch thread. The cost is a short lag before the stamp shows, which is acceptable compared with corrupting the mask.

On ACTION_POINTER_DOWN the code already sets multiTouchActive and calls clearStrokeAndRender(). I will also clear points there, so points from the first finger do not leak into the next stroke after the pinch ends. I should check whether clearStrokeAndRender already empties the list. An extra clear is harmless either way.

Tests should pin several things down. After a zoom to a scale other than 1 and a pan, a stroke over a known screen point must hit the expected bitmap pixel. In the mapping comment's terms, left 0, zoom 1 and scaleX 2 map screen x 100 to bitmap x 200. points must be empty as soon as a stroke is handed off, even while its job is still running. A stroke started immediately afterwards must keep all of its points. A stroke entirely outside the image must leave points untouched. A second finger must drop in-progress points. Stamps queued during a move must apply before the stroke job queued on finger-up.